The detail panel tests only check adapter contents. They never check what each row actually displays. Nobody verifies that the reviews section is filled from the server, or that marking a film as a favourite survives leaving and reopening its detail page. Each test also repeats the route-and-launch boilerplate, and playback of the first episode is not set up in the player shadow, so the tests depend on how an unconfigured player happens to behave. Tests are wanted that pin what the line, episode and review rows show, and that a favourite stays set when the film is opened again.

Right now every test in this class navigates to "vod/detail?vodId=1001" through Checks.navigate itself, builds VodDetailActivity from the next started intent, and, where it needs the panel, casts the fragment found at R.id.detail_container to VodDetailFragment. The assertions then read panel.episodeAdapter.items, sourceAdapter.items and the title text. That shows the data reached the adapters. It says nothing about whether the row views bind that data, and reviews and the favourite button are not exercised at all.

Opening the activity starts playback of the first episode on the first line, media/s1-1.mp4 on the stub server. The player shadow gets no media info for that source here. How it reacts to an unknown source is probably not something these tests should depend on. I'll register media info for s1-1.mp4 and s2-1.mp4 with a 60_000 duration in a @Before, so the panel tests run with a player that behaves like a real one. That covers both lines because a test may switch lines. The factory tests set up the same sources in their own open helper.

The launch sequence is repeated, so I'll pull it into a private open() that returns the activity. The existing tests and the new one then share it. controlBarNextEpisodeAdvancesAndStopsAtTheLast also uses open() for the launch. It still fetches the application first, which I'll leave alone. For the panel I'll go through activity.detailPanel() instead of the fragment lookup and cast. I need to confirm that this accessor exists and returns the fragment with binding, the adapters and viewModel visible to the test.

To read what a row shows, I'll measure the RecyclerView at 1080 by 1000 with exact specs and lay it out. Robolectric does not do a layout pass on its own, so the lists would otherwise have items but no child views. Then I take child 0 as a TextView and read its text. This assumes each row's root view is itself a TextView. If a row is later wrapped in a container, the cast will fail loudly, which is acceptable for a test. The assertions are "线路一" for the first line, "第1集" for the first episode after sorting, and "星河之下\n画面壮阔，节奏稍慢。" for the first review. The review row therefore shows title and body separated by a newline. The test first waits until the commentary adapter holds 2 items and the episode adapter holds 6, so it does not race the network.

For the favourite, the test clicks txtFavor and waits until its text reads "已收藏". It then opens the film a second time, waits for viewModel.currentDetail to be non-null, and expects the button to read "已收藏" straight away. For that to pass, the second open must take the favourite state from the server's detail answer rather than from anything held in memory. The stub server probably has to remember the favour between requests within a single test. I still need to check its routes for that.

The existing sort, region and cast-to-TV test keeps its assertions: the title "星河旅人", the two lines in order, six episodes. Only its setup changes. The new test should pin three things. The rows render the expected text. The review list is filled from the server with two entries. The favourite state is kept when the film is reopened.